PlayerScreenTest keeps its own copies of the wait, add-link and wait-until-idle helpers instead of using the shared test driver. The shared add helper can only wait for an exact title. It should also accept a partial outcome text, so both suites share one way of driving the app.

Right now AppDriver.shown matches text exactly, and add(link, title) types the link, taps "إضافة", then waits for that exact title. PlayerScreenTest duplicates this with its own waitFor, add and waitUntilIdle, each using a 20_000 ms limit instead of the driver's 15_000. Its add waits with substring = true, because the outcome it expects is not always a full title. The driver can't cover that case yet, which is probably why the test never moved over. I'll give shown a substring parameter that defaults to false, passed through to hasText. I'll rename add's second parameter to shows, since it can be an error or partial text as well as a title, and pass substring through. The defaults keep existing callers working.

PlayerScreenTest then builds an AppDriver, closes it in tearDown through app.close(), and delegates waitFor, add and its idle waits to app.shown, app.add and app.until. Because the driver is named app, the local shadow application variable has to be renamed to avoid the clash. Its now-unused performTextReplacement import goes away. The existing tests should still pass under the shorter 15-second limit, and that limit needs checking on the slower ones.